The suspend actions, including the one that clears the stored account user token, refer to Continuation and the scope type through local `coroutines`/`scopes` packages. They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so they interoperate with real coroutine callers.

ClearUserTokenAction extends SuspendLambdaBase and implements Function2. In invoke it casts its first argument to CollectionScope and its second to coroutines.Continuation. It passes both to create, runs invokeSuspend with EmptyBody.INSTANCE on the new instance, and returns that unit. Callers hand these lambdas a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, so the casts to the local types are wrong. The fix is to swap the two imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and cast to CoroutineScope in invoke. I keep the body exactly as it is, including returning unit rather than the invokeSuspend result.

The sibling lambdas, such as ReadBlockingFlag, LoadAccountEmailAction and the report and article mappers, get the same import and cast change. I probably still need to check that create's parameter types in SuspendLambdaBase accept these types. A test should call invoke with a real CoroutineScope and Continuation and assert that it does not throw ClassCastException and that it returns EmptyBody.INSTANCE.